The peer information screen reads the endpoint manager's connection mode and the aggregator's collected peer data through getter methods that are going away, because both classes now expose these values as Kotlin properties. The screen needs to build and behave as before: the mode switch reflects advertising state, known peers appear on open, and toggling restarts only when the mode differs.

Today `PeerInformationFragment` calls `p2pEndPointManager.getConnectionState()` twice. Once is in `setupViews`, to decide whether the mode switch starts checked and which mode title to show. The other is inside the `ioScope` coroutine that decides whether flipping the switch should restart the endpoint. The fragment also seeds the view model with `p2pEndPointInfoAggregator.getAggregatedData()` before it registers itself as a peer status listener. The endpoint manager's API is moving to Kotlin-style members, with `CONNECTION_MODE` on its companion, so the fragment should read `connectionState` and `aggregatedData` as properties. If those getter methods go away, these call sites stop compiling.

This is a straight rename at the call sites. The comparison against `CONNECTION_MODE.ADVERTISING` stays, and so does the seed-before-listen order, so peers found earlier still show up. The state is still read on the IO scope in the toggle path, just as before. Other users of these getters probably need the same update and still need a look. A test should check that the switch starts checked only when the state is advertising, that a toggle leaves a matching mode running, and that the initial peer list holds the aggregated data.